The LaunchApp start command runs the app as a phone that has no network. Screens that need the internet, such as sending feedback or mail through the API server, cannot be tried from it. Only the settings tests set up an online device today, and they do it inline. The launch run should start as an online phone. Tests that need connectivity should get it from one shared setup, not from copied code.

Right now SettingsJobsTest makes the device online in its setup. It gets the ConnectivityManager and builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and sets those capabilities on the active network through the shadow. LaunchApp now needs the same state, and it needs it earlier: its Application subclass has to look online in onCreate, before the app's own start runs. Copying the four lines again would give two places to keep in step, so I'll move them into TestApps, which already holds shared setup such as the external dir and granted permissions.

The helper takes a Context, not the Application, so an Application's onCreate can pass itself. SettingsJobsTest calls it with its app and loses its connectivity imports. I'll keep the helper small and only add the INTERNET capability, as the inline code did. Any other capability a test needs can still be set by that test.

The Robolectric shadows also have to work when called from onCreate, before the activity starts. That probably holds, because the system service is already there by then. SettingsJobsTest should still pass unchanged, which shows that moving the code changed nothing. LaunchApp should reach its online screens.